Coroutine bodies and composable restart lambdas such as UserApiCall implement a project-local two-argument function interface, p51, and return a project-local unit value, a84.a. They should use the standard Kotlin Function2 and Unit instead. Then they interoperate directly with Kotlin code that expects ordinary function types, and the code reads plainly.

UserApiCall extends yt3(2, c) and implements p51. Its invoke builds a fresh instance through create, keeping the variant, and runs invokeSuspend with a84.a as the initial result. When the variant is not 0 (the revoke-all-sessions path), it wraps a84.a in SuccessResult. I'm swapping p51 for Function2<Any?, Any?, Any?> and a84.a for Unit. This is only safe if p51 really matches Function2's two-argument invoke and a84.a is the Unit singleton. I should confirm both before relying on it. It is also the reason not to keep p51 as an alias: callers elsewhere would still see the private type.

The same swap has to happen everywhere the pair appears: vc0, u62, and uo0 on the Kotlin side, while ud0, a one-argument yt3(1, sa), only swaps a84.a for Unit. In the Java classes, such as PageCacheContinuation, SessionInfoContent, and KindedLambda, it means Function2 and Unit.INSTANCE plus imports. KindedLambda's field and constructor parameter typed p51 change too. Any place that casts to p51 or compares against a84.a probably still needs a look. A test should pin that both variants of UserApiCall still dispatch correctly, and that the revoke path yields SuccessResult(Unit).